When the watch-finish view is bound to a new anchor or relate id while an earlier network request is still in flight, the late response from the old request can still land on the view. It hides the loading indicator, fills the grid with content for the previous anchor, or starts a fallback focus-feed load that no longer applies. Only responses belonging to the current binding should affect the view. That way the finish screen always shows content related to the stream the user just watched.

Right now `loadMoments` calls `showLoading` and issues a `ModelRequest` for related moments. Its `onFailure` falls back to `loadFocusFeeds`, which issues a `ModelAdapterRequest` for the live list and hides loading in both callbacks. The bind method sets `relateId` and `anchor`, updates the adapter and clears the previous title, more button and grid before new requests fill them. Nothing ties a callback to the binding that started it. If the view is rebound quickly, or reused, a slow response from the earlier binding arrives after the clear and writes stale data. It can also hide the loading spinner while the new request is still pending, or chain a focus-feed request for the wrong context.

I want a small counter that the bind method increments. Each loader captures that counter when it starts, and each callback returns early if the counter has moved on. I prefer this to comparing `relateId` inside the callbacks, because rebinding with the same relate id but a different anchor, or rebinding to the same id twice, should still invalidate the older request. A monotonically increasing integer handles both cases. Cancelling the HTTP requests would also work, but I'd have to keep request handles and trust the cancel semantics, and a guard in the callbacks is simpler. The existing `detached` flag covers a different lifecycle case and stays as it is.

`loadFocusFeeds` is also called from `loadMoments`' failure path. It should capture the counter at the moment it is called, and that happens only after the failure has already passed its own check, so the chain stays consistent. A test should bind twice, deliver the first binding's responses last, and assert that the grid and loading state reflect only the second binding and that no extra focus-feed request is made.